Several flows on the add/edit vitamin screen leave the user stuck or send the wrong data. After choosing a group in the dialog, the app never returns to the vitamin list. Failed update, load and delete calls leave the progress dialog spinning forever, and a failed delete gives no message. An amount made only of spaces, or an empty times-per-day field while editing, is accepted and then breaks. On devices whose language has non-English month names, the month flags for tasks are never sent. This happens on both this screen and the daily vitamin screen. All of these should behave correctly.

Right now, when the user confirms a group in the reminder dialog, the callback dismisses the dialog, sets grpSet to true and calls getVitaminDetailsApi. The code after that assumes the later if (grpSet) block will clear the four cached vitamin screens and load VitaminsFragment. That block runs on the synchronous pass, though, and the dialog callback fires later. So grpSet is still false when the block is checked, and the return to the list never happens. I'll do the cache clearing for VitaminsFragment, TodayVitaminFragment, WeekVitaminFragment and MonthVitaminFragment inside the callback itself, and then load VitaminsFragment with the "refresh" key. I could try to reorder things so the old block runs after the callback, but that would mean restructuring the dialog flow. Acting where the event actually happens is simpler. I'll leave the grpSet block in place and fix its comment to say it normally finds grpSet false. The details reload is still started just before I navigate away. Its response probably lands after the fragment has been replaced, and that needs a look.

The second problem is with month flags. saveVitaminApi formats the month with SimpleDateFormat("MMMM"), which uses the default locale, and then compares the result against English names such as "April". On a non-English device no branch matches and no month flag is sent. TodayVitaminFragment has the same pattern in its reminder submit listener. Passing Locale.ENGLISH in both places makes the output match the comparison strings whatever the device language is. I considered switching to Calendar.MONTH integers, which would be cleaner. But that would rewrite every branch, and the English names are also what gets sent as property names. Fixing the formatter keeps the payload the same.

For validation, the amount is currently checked by raw length, so "   " passes and parseInt later fails on it. I'll check the trimmed length instead. The name check stays on raw length as it is. Times per day is never checked, yet the edit path parses tvAmountPerDay. So when vitaminResponse is non-null, meaning a loaded vitamin is being edited, I'll reject an empty trimmed value with "Please enter times per day." Trimming only catches input that is all spaces. A value like " 5" with padding may still trip parseInt, depending on how the value is read later, and I still need to check that.

The progress dialog also gets stuck. In the update call's onResponse, dismiss happens only inside response.isSuccessful(), so an error response leaves it open. I'll add an else branch that dismisses it. The get-details call dismisses only inside the block guarded by call.isExecuted() and a non-null body, so I'll add an else branch that dismisses without filling the form. deleteVitamin has the same gap. There I'll both dismiss and show "Try again later", because otherwise the user gets no sign that the delete failed.

The doc comments on saveVitaminApi, deleteVitamin and the two onResponse handlers currently describe the buggy behaviour. I'll update them to match the new behaviour so they don't contradict the code.

For tests, I want to confirm four things. Confirming a group lands on the list with the caches cleared. A device set to a non-English locale in April sends "April" and "IsAprilTask" as true, on both screens. An amount of only spaces shows "Please add Amount", and an empty times-per-day field while editing shows its message, with no API call in either case. Mocked failure responses for update, get-details (null body) and delete dismiss the dialog, and the delete failure also shows its toast.